When a web view using the JS API mediator is destroyed without its page calling deactivate, the registered services keep sending updates to a page that no longer exists. The view needs a way to stop those updates when it is torn down. The class doc should also say that events wait only for the first page load.

Right now the only path that stops the services is the page calling `deactivate()` through the JavaScript interface. That call comes in off the UI thread, so it posts a lambda to `_uiHandler`, and the lambda calls `deactivateServices()` if `_active` is set and then clears `_active`. If the view is destroyed first, nothing ever runs that logic. The services stay subscribed and keep pushing action events toward a dead view.

I'll move the lambda body into a public method that the view can call directly from its destroy path, and have `deactivate()` post that method. This keeps a single place that owns the `_active` check. Calling it twice, or after the page has already deactivated, then does nothing.

The method assumes it runs on the UI thread, the same as the posted lambda. The view's destroy path probably already runs there, but I should check that. The view class itself still has to be changed to call the new method on destroy.

A test should pin down three things. Services are deactivated exactly once when the view is destroyed after activation. Destroying the view without any activation leaves the services alone. Calling `deactivate()` followed by the destroy path does not call `deactivateServices()` a second time.

I'll also tighten the class doc to say events wait for the view's first page load, which probably matches how the ready flag already behaves.